When a mobile check deposit is submitted, the front and rear check images are base64-encoded into a JSON payload file. If an image's byte length is not a multiple of 3, the last bytes and the base64 padding are never written, so the server receives a truncated or invalid image. Each image needs to be encoded completely, and the shared output file must stay open for the closing JSON text. Separately, when formatting fails, the deposit flow should stop after reporting the formatting error.

The method writes a JSON envelope through `fileWriter` and streams each image into the same `fileOutputStream`. It wraps that stream in a `BufferedOutputStream` and then a `Base64OutputStream` with `Base64.NO_WRAP`. After the read loop it calls `flush()` on the base64 stream. The existing comment already names the bug. `flush()` only pushes whole encoded groups, and the final partial group and its padding are written only on `close()`. Nothing ever closes these streams, so images whose size is not a multiple of 3 lose their tail.

The obvious fix is to call `close()`. On its own, though, closing cascades through the `BufferedOutputStream` into `fileOutputStream`. That would break the later `fileWriter.write("\",")` and the rear image that follows. Adding `Base64.NO_CLOSE` to the flags makes the base64 stream finish its encoding and flush without closing what it wraps. I'd rather use this than write a custom non-closing wrapper or encode each image to memory, since the images can be large. The buffered stream under it probably still gets flushed on close. That needs checking, because `fileWriter` writes to the same file straight after and any leftover buffered bytes would land out of order. The rear stream gets the same treatment.

After the writing, when `result == -1`, the code deletes postcheck.txt and calls `setDepositCheckStatus` with `formatting_error`, then falls through into the rest of the method. I'll add a `return` there so a failed format doesn't carry on with a deleted file. A test should encode images of length 3n, 3n+1 and 3n+2 and decode the JSON fields back to the original bytes. It should also check that the closing `" }` text is present and the JSON is valid.